The editor tests check the "Done." status line after Randomise All in a standalone test that only opens the editor and clicks. That duplicates setup the main Randomise All test already does. The status-line check should live in that main test, alongside its profile-size, marker and undo checks.

The existing Randomise All test confirms the profile is empty, clicks "Randomise All", expects seven profile entries whose ids all end with " *", then clicks "Undo Random". A separate test, randomiseAllOfflineShowsTheStatusLine, opens the editor, clicks the same button and only asserts that the screen contains "Done.". I want one scenario to cover both, so I'll drop the separate test and assert "Done." right after the click in the main test, before the profile-size check. The status line then shows up in the same run that checks the result. The two tests probably share the same offline setup, but I should confirm that before relying on it. The merged check loses its custom failure message, which is acceptable.

A related test elsewhere now exercises randomisation through the editor instead of calling the factory directly. That test sets RandomConfig before opening the editor, presses "[ Randomise Selected ]", and reads the cow's settings back from the profile manager. Disabled GENERAL and FUN categories must still equal the defaults.